MainLaunchTask is hard to read. Its constructor parameter is named onLatestVersion, though it is just the StartActivity to launch from. The launch intent also uses a raw category string and a magic 0x10000 flag with an explanatory comment. Make it self-describing without changing launch behaviour.

Right now MainLaunchTask stores the StartActivity it is given. In run() it builds an Intent for MainActivity, adds the category as the literal "android.intent.category.HOME" and adds the flag 0x10000. A comment is needed to say that this is FLAG_ACTIVITY_NO_ANIMATION. It then starts the activity and finishes the StartActivity. The parameter name onLatestVersion says nothing about what is passed in, so I'll call it activity. I'll also swap the literals for the named framework constants, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NO_ANIMATION. That makes the comment unnecessary.

The constants carry exactly the same values, so the intent is unchanged. I'm not adding a wrapper or my own constant, because the framework names already say it best. The same cleanup is going into DailyReminderInitializer's names and StartActivity's day interval, so this fits in. A test could check that the started intent targets MainActivity, has the HOME category and the no-animation flag, and that the activity finishes.